The audio player screen mishandles its own state. Reopening it, or opening it with a requested track, restarts playback even when the service is already playing or paused on the same playlist. After a rotation, the track requested by the launch intent is played again. The repeat control always behaves as if repeat were off. The shuffle mode ignores the user's saved choice. Resolving an asset path can crash when no playlist is loaded. I want auto play to respect what is already playing, and the repeat and shuffle modes to reflect the real settings.

When the service connects, the activity checks `autoPlayTrack` and `autoPlayOnStart` and calls `playTrack` without looking at the player. If the service is already playing this playlist, or paused on it, that call throws away the user's position. `refreshAdapter` already has a rule for this: act only when the player is stopped, or when it is paused on a different playlist. I'll apply the same rule here by computing `isPlayerPlaylist` and a `mayAutoPlay` condition from `audioService.isStopped()` and `isPaused()`. I'll gate only the `playTrack` call on it. Both flags are still cleared either way, so the attempt is used up once per creation and a later reconnect cannot fire it.

I compare with `playlist.isSamePlaylist(audioService.getPlaylist())`, the reverse of the direction the adapter code uses. The adapter also treats a service with no playlist as a match. I still need to check how `isSamePlaylist` handles a null argument. When the service has no playlist it is probably stopped, so the stopped branch should cover that case anyway.

The intent extra `EXTRA_AUTOPLAY_TRACK` is read on every creation, including recreation after rotation. The comment next to it says auto play is meant only for a fresh launch. The surrounding code already has `restoringState`, so I'll read the extra only when not restoring and use -1 otherwise. `autoPlayOnStart` seems to follow the fresh-launch rule already. The explicit track simply didn't follow it.

The repeat mode is hardcoded to `Playlist.RepeatMode.OFF` in three places: the `indicator_repeat` click handler and the two adapter refresh paths. The click handler switches on the current mode to choose the next one, so a hardcoded OFF means every tap moves to the same next state and the control can never cycle. I'll add a small helper that returns the playlist's `repeatMode`, falling back to OFF when there is no playlist or no mode set, and use it in all three places. A helper is better than repeating the null check inline, since all three sites need the same fallback. `getPlaylistMode` has the same kind of problem: it starts from SEQUENTIAL, so its null fallback to the playlist's own mode can never run. I'll start it from the `PLAYLIST_MODE` preference in `getPlayerPreferences()` and keep the existing fallback when nothing is saved. `valueOf` assumes the stored string is a valid enum name. I should confirm that whatever writes `PLAYLIST_MODE` stores the enum name, or the lookup fails.

In the asset-loading path, `playlist.folder` is read without a null check, even though other code in this class guards `playlist`. A null folder should fall through to the non-folder path, which the following comment implies is supported. I'll guard the read the same way.

Tests should pin down several cases. Launching with an autoplay track while the service plays the same playlist must leave that playback alone. Launching while the service is stopped, or paused on another playlist, must still start the requested track. A rotation after a launch with an explicit track must not start it again. Repeated taps on the repeat indicator must cycle through the modes, and the adapter refresh must show the playlist's actual repeat mode. A saved shuffle mode must be used over the playlist default. Loading an asset with no playlist must not throw.